The accessors in AtomRationalInt wrap their return values in redundant parentheses, and longValue uses an explicit cast that widening already handles. This adds noise and trips style checks. The return statements should read cleanly while each method returns exactly the same value as before.

Each numeric accessor here (getNumerator, getNumeratorL, intValue, longValue, floatValue, doubleValue) returns the int field numerator. Today they do it as return (numerator), and longValue writes return ((long) numerator). The parentheses do nothing. The cast to long is also redundant, because Java widens an int to long, float or double when it is returned from a method declared with that type. I want to drop both and write return numerator everywhere. The return types are unchanged, so the compiler still applies the same widening, and nothing should behave differently.

There is one subtlety to keep in mind. Widening int to float can lose precision for large magnitudes, but that already happens with the current code, so this cleanup doesn't change it. The same tidy-up is probably wanted in related classes, and those still need a look. Existing tests should keep passing. A simple check could pin that intValue, longValue, floatValue and doubleValue return the numerator, including near Integer.MAX_VALUE.